In the multiple-days calendar view, events that overlap each other only through a chain can still be drawn on top of one another. If A overlaps B and B overlaps C, but A and C do not overlap, C ends up drawn over B. Every entity that is transitively connected by overlaps should share one side-by-side layout, so that no event hides another.

The loop now takes the first entity off CEL and asks getConflictList for only the entities that overlap it directly. Those are removed from CEL, copied for CalculateDepth, and drawn as one group. An entity that overlaps a member of the group but not the first entity stays in CEL. It is laid out later as part of a separate group, so its column width and depth are worked out without knowing about the neighbour it actually overlaps. That is how chained events end up stacked.

My fix is to grow the group until it is closed under overlap. I walk CEL_Conflict_List by index and re-read size() on each pass, so entries appended during the walk are also visited. For each member I fetch its conflicts among the entities still in CEL, remove those from CEL, and append them to the group. Because every appended entity has already left CEL, none can be found twice, and the loop ends.

I build the group before the copy for CalculateDepth is made, so that the depth calculation and the recursive draw both see the full group. I do this rather than widening getConflictList itself, because other callers may probably expect direct overlaps only. The one-day and week views use the same grouping, so they need the same loop.

A test should use three events in a chain, A–B and B–C with no A–C overlap, and check that all three fall in one group with non-overlapping columns. It should also check that separate events stay ungrouped.